RsvpBinding's content setter is named `content(model)` and stores the model in a field named `content`. This does not follow the usual binding convention, where the setter is `setContent` and the field is `mContent`. It should follow that convention so it matches the abstract binding contract and generated callers.

RsvpBinding overrides `content(model: ContentDetailViewModel?)`, which assigns `this.content`. It then, under `synchronized(this)`, marks bit 2048 (0x800) as a new model. `executeBindings` reads `this.content` into a local `data`, and the rest of the work runs off that local. Other data-binding classes use the pattern of a `setContent` setter writing an `mContent` field, and this file breaks that pattern. If the parent declares `setContent`, the current override probably doesn't line up with it. Kotlin may also clash if a property `content` exists alongside a function of the same name.

I'll rename the override to `setContent` and the field to `mContent`, and update the read in `executeBindings`. The dirty-flag logic, synchronization and null-model behaviour stay as they are. Still to check: the field declaration itself, the abstract parent's method name, and any callers of `content(...)`. A test should confirm that calling `setContent` with a model and then executing bindings fills the views, and that passing null still yields GONE and null text.